Tapping the privacy-policy link on the signup screen should open the in-app privacy policy page and show the hosted policy document. Nothing currently checks this, so it could quietly break. Signup is where users agree to the policy, so the link has to keep working.

The signup tests cover the sign-up flow itself, for example that no token is stored and what the sign-in result is afterwards. Nothing exercises the privacy link. The view is `R.id.textView4`, a name that says little about its purpose. I want a test that clicks it and confirms two things: an intent for `PrivacyPolicyActivity` is started, and that activity's WebView `R.id.wv` loads the expected privacy page.

I'll use Robolectric. I take the next started activity from the shadow of the signup activity and assert its component class name. Then I build `PrivacyPolicyActivity` with that same intent rather than a fresh one, so any extras the signup screen passes are honoured. Last, I read the WebView shadow's last loaded URL and compare it with the expected policy page. This needs `Intent` and `WebView` imports. If `getNextStartedActivity` returns null, the link isn't wired up, and the test should fail.